The target-acquisition code in HomingMissile names the missile's own facing `shipAngle`, which reads as if it were some ship's orientation. Rename it so the code plainly says this is the missile's heading. That keeps the ±54° targeting cone easy to follow and match against the debug render.

Before the loop over `getGame().getClientState().getUnits()`, the missile caches `getOrientation()` in a local called `shipAngle`. It then takes `MathUtils.angleBetween` from its own position to each candidate plane. It subtracts the cached angle, wraps the result to -180..180, and accepts the plane only if the absolute difference is under 54°. The name is misleading, because the value is the missile's orientation and not a ship's. The comment on the cone already talks about "the heading", so `heading` is the natural name. It also lines up the code with the comment and with the debug drawing.

This is purely a rename. The distance check against 65025, the `isTargetsAll()` branch and the wrap bounds all stay as they are. Both uses of the local have to change together. Other edits elsewhere probably follow the same naming cleanup. No behaviour changes, so existing targeting tests should still pass without any changes.